The shared base activity no longer matches the code around it. The device manager, the device settings screen, the database context, the context registry, data requests and the floating action menu now use different method names. Subclasses such as the device settings and merge location screens already call the base activity's fragment helper as `showFragment`. As it stands, the base activity calls methods that no longer exist and offers helpers under names nobody calls, so the app does not build. The base activity should line up with its collaborators and subclasses again, and its behaviour should stay the same.

Right now BaseActivity reaches into its collaborators through one set of names. `isDeviceConfigured` asks `DeviceManager.getInstance().isConfigured()`. The device settings screen is launched via `DeviceSettingsActivity.createIntent`. `checkDatabase` calls `isReady()` on the database context, and `getDatabasePath` returns its `getPath()`. The update check is fired with `request.send()`. On a stale-token 401, the session is torn down with `clearSession`. The FAB menu is refilled with `clearButtons` and `addButton`. At creation, and again after configurations arrive, it calls `initialize` and `applyConfiguration` on the registry. The base class's own helpers go by `openDatabaseUpdate`, `pushFragment`, `signOut` and `quit`.

Those collaborators have moved on. `DeviceSettingsActivity` itself now calls `DeviceManager.getInstance().isConnected()` and `showFragment(..., new NamedView[0])`, and `MergeLocationActivity` calls `showFragment(fragment, backState)` and `showFragment(fragment, new NamedView[0])`. The fix is to bring BaseActivity onto the current names, not to add forwarding shims under the old ones. Shims would leave two names per operation and hide which one subclasses should use. I will call `isConnected`, `newIntent`, `isOpen`, `getName`, `execute`, `stopAll`, `removeAllMenuButtons`, `addMenuButton`, `initModules` and `clearModules`. I will rename the protected helpers to `openDatabase`, `showFragment`, `confirmSignOut` and `confirmQuit`. The request codes 1903 and 1907, the 401 "TokenChanged" check, the reverse loop over FAB items and the `fabDepth` counting all stay as they are.

A few of these renames deserve a second look, because the new names do not obviously mean the same thing as the old ones. `getDatabasePath` will now return the context's `getName()`. If callers build file paths from it, I need to check what the database context returns under that name. The same goes for `clearModules`, which now runs straight after `setConfigurations` in the response handler. I have to read the registry to make sure it is the step that applies configuration, because a name like that could also mean it wipes state. `stopAll` on a session-invalid 401 should probably end the session the way `clearSession` did. `isConnected` for "configured" means a paired but disconnected reader is now treated as unconfigured, so the settings screen opens. That matches how `DeviceSettingsActivity` chooses between search and status.

Overload resolution on `showFragment` matters. After the rename there is a one-argument `showFragment(Fragment)` that calls `replaceFragment(fragment, true)`, a varargs `showFragment(Fragment, NamedView...)`, and the existing `showFragment(Fragment, boolean, NamedView...)`. Java prefers the fixed-arity overload, so a one-argument call still reaches the `replaceFragment` path, as the comment above it says. The two-argument varargs version delegates to the boolean overload with `true`. `MergeLocationActivity`'s `showFragment(fragment, backState)` should resolve to the boolean overload with empty varargs, and I will confirm that it compiles as I expect.

Other subclasses not in this set probably still call `pushFragment`, `signOut`, `quit` or `openDatabaseUpdate`. Each of them needs to move to the new name, and the compiler will list them. Other activities have changed in the same direction too: `InventoryActivity` now goes through `ContextRegistry` instead of `AppContext`, and its imports now come from the `records` package. So the whole module has to build together.

Tests should fix the behaviour that is meant to survive the renames. If a device is connected, `onDeviceSettingsResult(true)` is called directly. Otherwise the settings screen starts with request 1907. An open database triggers `onDataReady`. `openDatabase` uses code 1903. A single-argument `showFragment` adds to the back stack. A 401 with "TokenChanged", compared ignoring case, stops the session and shows the session-invalid dialog. The FAB shows the items in reverse order after the menu is cleared.